The handler that answers the Flutter `getInstalledBuildInfo` call is hard to review. It leans on helpers with unclear names for three things: comparing the method name, checking the `APP_BUILD_NAME` value, and building the key/value result map. Even the comment about rejecting the build name only points at a helper instead of saying what it checks. I want this code, and the similar startup code in the hot-update application class, to read plainly, with well-known standard calls. Someone checking what the app reports back to Dart should not have to chase opaque helpers. The reported fields, error codes and messages must not change.

The handler in CallbackAdapter only serves `getInstalledBuildInfo`, and any other method gets `notImplemented`. For that one method it reads the application meta-data. It fails with `installed_build_info_error` when `APP_BUILD_NAME` is null or rejected by `x5.i_2.e`. Otherwise it builds eight entries: appName, appVersion, appBuildNumber, patchId, appCode, appNickname, channel and inviteCode. Optional values default to empty strings. It then hands the map to `success`. The logic is fine. The trouble is that the method-name check goes through `o5.g_2.a`, the entries are `b5.c_2` objects, and the map comes from `c5.v_2.b`. None of these names says what it does, and the comment on the build-name check repeats the opaque helper instead of stating the rule.

From how they are used, these helpers are probably null-tolerant equality, a blank-string test, a key/value pair and a varargs map builder. The Kotlin standard library already has well-known versions of all four: `Intrinsics.areEqual`, `StringsKt.isBlank`, `Pair` and `MapsKt.mapOf`. I'll switch to those and rewrite the comment to say "absent or blank". I could instead rename the existing helpers or wrap them in new local utility methods. That would add more code to maintain and still hide the behaviour behind project-specific names. The standard calls are documented and recognisable at a glance. The hot-update application class has the same problem with `g_2.a`, `a_2.a` and `c6.a`, and it gets the same treatment there, using `Intrinsics.areEqual`, `Charsets.UTF_8` and `CloseableKt.closeFinally`.

The risk is a quiet change in meaning, so before swapping I need to confirm what each old helper really does. If `x5.i_2.e` only tests for an empty string rather than a blank one, `isBlank` would start rejecting whitespace-only build names. That changes when the IllegalStateException is thrown, so I'll check its body first. For the equality helper, `m_2Var.a` might be null for a malformed call. `areEqual` handles null on either side, so an unknown or null method still falls through to `notImplemented`. For the map, `mapOf` with several pairs gives an insertion-ordered map. The platform channel codec should accept it like any other Map, though whether `c5.v_2.b` returned the same kind of map is worth a look. Duplicate keys are not a concern, since all eight keys are distinct.

Some behaviour stays as it is. The `getLongVersionCode` versus `versionCode` branch on API 28 is untouched. So is the `APP_PATCH_ID` handling, where 0 or missing meta-data gives an empty patchId and anything else is looked up as a string resource. The fallback to an empty channel when `Q6.a` returns null, and the catch that reports `e4.getMessage()` under `installed_build_info_error`, stay the same too. The `Pair` locals keep their existing names, which is fine, because the call site reads clearly once the type is a Pair.

Elsewhere, the Kotlin stdlib has to be on the compile classpath for this Java file. It probably already is, but the build config needs a check. Once both classes stop using the old helpers, I'll search for other callers. If `o5.g_2`, `x5.i_2`, `b5.c_2`, `c5.v_2`, `a_2` and `c6` turn out to be unused, they can be removed in a follow-up.

A test should pin down the observable contract. A method other than `getInstalledBuildInfo` should get `notImplemented`. Missing meta-data, or an `APP_BUILD_NAME` that is null or whitespace-only, should produce the error code with the message "Missing APP_BUILD_NAME in installed APK". A fully populated bundle should return all eight keys with the expected values. A bundle missing `APP_CODE`, `APP_NICKNAME`, `INVITE_CODE` and `APP_PATCH_ID` should return empty strings rather than nulls for those fields.